When the anti-addiction SDK fails to initialise, nothing can retry it: every later login is ignored until the app process is killed. In the same way, after the main activity is destroyed and reopened in the same process, login skips setting up the kit and the age check again. Any timers still running also keep going after the activity is gone. Login should recover after an init failure and after the activity is recreated, and nothing should keep running once the activity is destroyed.

Login currently ignores repeat requests while isShowLogin is set, and only onInitSuccess clears that flag. isInit is a static Boolean, and once it is true, init never runs again. onInitFailed only logs. After a failure, both flags stay stuck, so every later login returns early and the user is locked out. onDestroy calls leaveGame and exit on AntiAddictionUIKit, which shuts the kit down. The statics isInit and Sdkuid outlive the activity, though, so a recreated activity believes the kit is still set up and reuses the old uid. onDestroy also leaves timer2 and timer23 running. The test suggests one of them reapplies immersive flags to the old window about a second later.

I'll clear isShowLogin and isInit in onInitFailed so the next login runs init again. In onDestroy I'll reset isInit to false and Sdkuid to "". I'm keeping the statics rather than making them instance fields, because the once-per-process guard is still wanted while the activity lives. I'll cancel timer2 directly and cancel timer23 only after a null check, since it may never have been created. The comments on the guard and on the statics need updating. Tests should cover three things: a failed init followed by a retried login that reaches loginCB, no immersive flags being reapplied after destroy, and a reopened activity that runs login again with an age check.